Tidy up the Excel import cache manager by removing single-use local variables in the session-clearing loop and the key-collection loop. These temporaries add noise without adding meaning. Behaviour, including the existing synchronization on clearCache, must stay exactly the same.

In clearCache(sessionId), the code first stores cacheMap.entrySet() in a local and then iterates over it, calling clearCache(sessionId) on each ExcelImportCache. The method that builds the HashSet of keys also stores each container's keySet() in a local before addAll. Each local is used once, so I can inline it into the loop header or into the addAll call. The evaluation order and the number of calls stay the same. This fits the same small cleanup in the cell data converter and the pre-read helper.

I'm deliberately not touching the locking. clearCache stays synchronized, and the comment says get and clearAll take no lock. Fixing that is a separate concern, and this cleanup shouldn't quietly change concurrency behaviour. No other callers need to change. Existing tests should pass unchanged: clearing a session removes its entries from every container, and the collected key set holds each shared key once.